The incoming video call screen calls Glide, Gson and EventBus through short, unclear names, and it uses the older cancel/confirm method names on the shared message dialog. It cannot be read or maintained that way, and other screens already use different names for the same dialog calls. The screen should use the libraries' public API names and the dialog's left/right naming, as the other call and profile screens now do. Behaviour must stay exactly the same: avatar and background loading, JSON parsing, the sticky screen event, both call subscribers, and the low-balance dialog.

This activity shows a looping background video with the caller's avatar and nickname. It posts a sticky ReceiveScreenEvent in onCreate and clears it on teardown. Two main-thread subscribers react when the caller cancels or the call connects. Every library call goes through an unclear short name. The avatar load is `i_2.a(this).a(callerAvatar).b(...).a(imgHead)`, the background load is a chain of `h()`, `a()` and an anonymous `g<Bitmap>`, Gson appears as `e` with `a(...)`, and EventBus appears as `c.a().e(...)`, `c.a().a(Class)` and an `@j(a = ThreadMode.MAIN)` annotation. No one can tell what these do without already knowing each library.

The cause is only naming. I want each unclear call replaced by the public method it stands for, so the logic stays the same. Reading the chains in order, the avatar load is Glide.with/load/error/into with default_head as the error image. The background load is with/load/asBitmap/dontTransform/into, sized to the screen, with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. Gson becomes `new Gson()` and `fromJson`. The EventBus calls become getDefault().postSticky(...) and removeStickyEvent(ReceiveScreenEvent.class), and both handlers get @Subscribe(threadMode = ThreadMode.MAIN). The Glide and Gson imports change to match. A light cleanup that only renamed local variables would leave the annotation and the chains as unreadable as they are now, so I am doing the full mapping.

The dialog is the second part. MessageDialog is being moved to left/right naming, and the other callers already disagree: one uses setConfirmText and setCancelText, and VideoChatActivity uses setPositiveText and setNegativeText. Here "去赚钱" goes through setCancelText and setCancelListener and is the left action. "去充值" goes through setConfirmText and setConfirmListener and is the right action. So those become setLeftText, setLeftClickListener, setRightText and setRightClickListener. The styling call is the one to check carefully. It currently is setConfirmStyle with the white text and the feac00 background, and I mean to call setLeftStyle. I still need to look at MessageDialog and confirm that setLeftStyle colours the same button setConfirmStyle did, so the highlighted button does not move without anyone noticing. AnchorPersonalCenterActivity makes the same move in its insufficient-coin dialog, so both screens should stay consistent.

Edge cases are mostly about keeping behaviour identical. The background image view stays hidden until onResourceReady, and that ordering must not change. The Gson parse still reads the result as a String into BaseBean, and code "2008" still opens the low-balance dialog. Keeping the annotation on cancelCall and agreeCall correct matters most. EventBus finds subscriber methods through @Subscribe, so registration probably depends on that annotation being present. The refused check in cancelCall is untouched.

Other files have to change in step. MessageDialog needs the left/right methods. AnchorPersonalCenterActivity, VisitorRecordActivity and VideoChatActivity get the same kind of Glide, Gson and dialog renames. VideoChatActivity also has renamed GiftController and KeyboardHeightObserver calls. Any remaining callers of the old dialog names have to be found, or the build fails.

A test should pin down the following. onCreate leaves a sticky ReceiveScreenEvent, and teardown removes it. Posting a CallCancelBean, or a MatchSuccessInfoBean, reaches the handlers on the main thread. A "2008" response shows the balance dialog with "去赚钱" on the left opening the earn screen, "去充值" on the right, and the highlight on the same button as before. A missing avatar falls back to default_head.